The order-records screen's view model still calls the order-flow client through the old fetch-style entry points. Those calls should go through the client's query-style names instead, so that the order list and the status filter keep loading once the client's API is renamed.

Today OrderStateViewModel loads a page of orders with OrderFlowClient.getInstance().fetchOrderFlow. It passes the context, the page number, the start and end dates in seconds (with 86399 added to the end), the status, the page index and the page size. It loads the status list for the filter with fetchOrderStatus. Both calls go through a ResultCallback4 that casts its result to a String. The client's methods are taking query-style names, so these two call sites have to follow. The cleanest way is to rename only the calls, to queryOrderFlow and queryOrderStatus. I could add forwarding aliases in the client instead, but that would leave two names for the same request.

The arguments, the seconds conversion, the 86399 end-of-day offset and the callbacks stay exactly as they are. The dates still have to be set before the load runs. I still need to check every other caller of the old client names across the project. A test should pin down that a query for a given date range sends the same start and end seconds as before, and that the status list still reaches the filter.